The config center's reading side has no way for a caller to ask to be told when a namespace's config changes. Callers that hand over an update listener for a namespace have nothing to register it with. Callers need to be able to call registerListener and unregisterListener with a namespace and an update listener, and to get a clear yes or no back. A listener registered this way should be remembered until it is unregistered.

ConfigCenterManager is a singleton that holds a Context and answers reads. getAllNamespaces returns an empty array, and nothing in it keeps listeners. I want a map from namespace to listener list, held on the instance. I'll use a ConcurrentHashMap, and for each list a CopyOnWriteArrayList. That matches how AbsDispatcher and the network receiver keep their listeners, so a later change that notifies the listeners can iterate while others add or remove. No store is loaded in this build, so nothing is notified yet. I'll note that on the field rather than invent a dispatch path with no source of change events.

On the edge cases, registerListener returns false for a null namespace or a null listener, and true otherwise. A listener already in the list is not added a second time, but the call still returns true. unregisterListener returns false when the namespace is null or has no list, and otherwise returns whatever the list's remove reports. Empty lists are left in the map, which is harmless.

A test should pin down these behaviours:
- registering returns true, and registering the same listener twice leaves one entry;
- unregistering returns true the first time and false the second;
- null arguments return false;
- an unknown namespace returns false on unregister.